On the account deletion screen in settings, the delete button is hard to read before the user has ticked the "I understand…" agreement and picked a leave reason: it shows white text on a light grey ground. We want the disabled button to stay legible, with a text-to-background contrast of at least 3:1. Once the user agrees and picks a reason, the button should visibly change its ground and keep at least the same contrast. Users must be able to read the button in both states.

The delete screen, SettingsAccountDeleteActivity, uses binding.titleView as its delete button. Its background is a LayerDrawable, and inside it the layer with id gradientDrawable is a GradientDrawable that holds the fill colour. While the agreement check (act_settings_account_delete_agree_check_iv) is off and no reason is chosen, that fill is a light grey and the text is white, so the label barely shows. Because the only complaint is legibility, the change belongs in the button's colours, whether that is the drawable, the text colour, or whatever code switches state when the user agrees. That spot still needs a look, but the test should not depend on how the fix is made.

So I want the test to measure what the user actually sees. It reads the ground colour from the button's live background and compares it with getCurrentTextColor() using ColorUtils.calculateContrast. A threshold of 3 is a sensible floor for bold button text. I read the default colour from the GradientDrawable's ColorStateList. That assumes the fill is set with setColor or a colour state list, so if the fix switches to a different drawable structure, this helper has to change as well.

The test pins down three things. First, in the disabled state the contrast is at least 3. Second, after performClick on the agree check and on the "I have another account." row, followed by idling the main looper, the ground colour differs from the disabled one, so enabling is still visible. Third, the enabled state also has contrast of at least 3. The existing helpers openDeletion, row and shows get reused, and the test needs imports for GradientDrawable, LayerDrawable, TextView, ColorUtils and assertNotEquals.